The dialog base class cannot be used. Its only constructor takes no arguments and passes null as the context to Dialog, so any subclass fails as soon as it is created. Subclasses need to be built from a real Activity, shown, and have their layout inflated and their initView hook run.

Today the protected no-arg constructor of FrameDialog calls super(null). Android's Dialog needs a Context to get a window and a theme, so constructing any subclass probably breaks before show() can ever be called. The fix is to take a Context in the constructor and pass it through to super. I'm not keeping a no-arg form and filling the context in later, because Dialog has no setter for one. Any existing subclasses that rely on the old constructor still need a look.

The test sits in FrameActivityTest because that class already builds an activity with create(null).get(), which gives me a real Activity context under Robolectric. I subclass FrameDialog anonymously, return R.layout.dialog_loading from getLayoutId, and record a step in initView. I call show() and then check three things: isShowing() is true, tv_loading_message can be found through findViewById, and initView ran exactly once. That proves the base class inflates the subclass layout and calls its hook a single time.